When a paused video resumes in place, the resume mode is passed to the player as a bare literal 3, and the nearby comment just says "mode 3". Readers cannot tell what seek behaviour this asks for. The call should name the intended behaviour, with playback unchanged.

When `videoPlayer.isPaused()` is true, `isSurfaceValid` holds and `GlobalConfig.canResumeDirectly()` allows it, the code calls `videoPlayer.setResumeMode(3)`. It then calls `start(false, getCurrentPosition(), isMute)`. The 3 appears to be Android's seek mode for seeking to the closest frame, not the previous sync frame. Nothing in the code says so, which makes the call hard to read and easy to break. I will use the platform constant `MediaPlayer.SEEK_CLOSEST` and import `android.media.MediaPlayer`. A new local constant would only repeat a name the SDK already provides.

I still need to confirm that `SEEK_CLOSEST` equals 3, so the player receives the same argument as before. I also need to check that `setResumeMode` passes the value through to a seek call that expects the `MediaPlayer` seek modes. `SEEK_CLOSEST` was added in a later API level, so I should check the project's compile SDK and lint settings. I will also reword the comment to describe a closest seek. Existing tests should keep passing unchanged. A test could check that resuming a paused player with a valid surface passes the closest-seek mode and the current position.